The course detail screen's cover and blurred background loads change Glide's default options for the whole screen, not just for these two images. The placeholder and center-crop should apply only to these loads, so other images loaded on the same screen are not affected.

Right now both loads in CourseDetailActivity2 call setDefaultRequestOptions on the manager returned by Glide.with(this). That changes the defaults of a manager that is probably shared by every load tied to this activity. So the 160x120 placeholder and centerCrop likely carry over to unrelated images loaded later through the same manager. The options are per-image settings, not screen-wide policy. I move them into apply() right after load(), which scopes them to that one request. Building a single configured manager and reusing it would keep the leak.

For the background, the placeholder options now come first and the blur apply() comes after them. This keeps blur after centerCrop as before. The same pattern in CourseDetailActivity, CourseDetailInfoActivity and the CourseOralPullNewAdapter avatar load (which has error and fallback drawables) gets the same fix. A test should check that both images still show the placeholder, the cover is center-cropped, the background is blurred, and a later load through the same manager picks up none of these options.